Forwarding a chat message from the share screen (ShareChatListAvtivity, opened with type "type_zhuanfa" and a ChatMessage extra) has no test coverage for the case where the user is not yet logged in to IM. That path is easy to break and hard to check by hand: the user signs in on the screen, confirms, picks a recent conversation, and the message should be stored as sent to that contact. I want an end-to-end test of this flow so regressions in login, the recent-chat list or message saving are caught.

The share screen for forwarding has a login step built in. When no IM session exists, it probably shows the authorisation layout (shouquanLayout) rather than the chat list. After login and confirmation it lists recent conversations in share_user_list, and tapping one forwards the message and closes the screen. The existing tests in this class cover other IM flows, such as downloading a file, but not this sequence. The risk sits in the gaps between steps: the login reply, the confirm layout appearing, the list being filled from stored history, and the forwarded message being written with the right sender and recipient.

I plan to drive it like a user would. I stub user/loginByPassword to return user u1, then seed one earlier incoming friend message from u2 (nick 李四) through IMChatManager, so the recent list has a known first entry. Seeding through the manager instead of raw SQL keeps the test tied to the way real history is written. Login finishes asynchronously, so I wait for confirmLayout to become visible before clicking confirmLogin. I use the fully qualified activity class name, probably to avoid adding an import or clashing with another name.

The test should check several things. Before login the auth layout is visible. After confirmation, the first adapter item is "李四". Clicking it finishes the activity. I then read the database through ChatDBHelper, not a mock, and check that chat_history holds a row with username u1, msg_from u1, msg_to u2, whose msg_content is the forwarded text "周五开家长会". That last check proves the forward really happened and was not just dismissed.